The frame layout classes wrap integer width and height expressions in `(int)` casts that do nothing. This is cluttered and misleading, since it suggests floating-point values where there are none. Remove the redundant casts without changing any computed sizes or positions.

In Frame_1X3, the left image width is computed as `(int)(frameWidth/3) - (int)(borderSize* 1.3333333)`, and the right image width as `(int)(rightWidth) - ...`. Those outer casts are probably no-ops: `frameWidth` and `rightWidth` look like ints, so `frameWidth/3` is already integer division and `rightWidth` is already an int. The casts hint at floating-point math that isn't happening, which makes the layout code harder to read. I'll confirm the field types before relying on this, because if either one were a float, dropping the cast would change the result or fail to compile.

The cast on `borderSize * 1.3333333` has to stay, because that product really is a double. I'm making the same cleanup in the sibling frame classes, such as Frame_1X3_Step and Frame_1X2_90, so they stay consistent. No behavior should change. Any existing layout or screenshot check should produce identical LayoutParams widths, heights and positions, including for frame widths that aren't divisible by 3.